The SDK's classes import helpers from bare top-level packages (support, core, model) instead of from under com.evvinia.unifypay.sdk. These imports don't fit the SDK's namespace and probably fail to resolve once those classes are moved. They need to point at the SDK's real package paths so the module compiles and stays consistent.

This file imports PayTypeAdapter and PayUtils from a package named support, PayApi from core, and PayTypeResponse and ResultCallback from model. Those are bare top-level packages, while the SDK's own classes, such as TradeResult, already live under com.evvinia.unifypay.sdk. The fix is to move the helper packages under that root, support, core and model each becoming a subpackage of com.evvinia.unifypay.sdk, and to update every import to match. I am choosing the move over keeping the bare packages. Short, unqualified package names can clash with other libraries and don't match the data.bean layout the SDK already uses.

Other files need the same change. PaymentActivity imports PayUtils, ImageLoader, PayApi, SdkConfig and ResultCallback the same way. While I'm in there I'm also replacing the unclear BankABCCaller.d and .c calls with isBankABCAvaiable and startBankABC. The classes inside support, core and model probably need their package declarations changed too, which still needs a look. No behaviour should change. The check is that the module compiles cleanly and that the payment-type list and payment flows still run.